The logout fragment no longer builds against the reorganised shared libraries. Several utilities and annotations it imports have moved to other packages: the screen helper, the self-page trace, the page-id annotation, the collection, network and random helpers. The random helper's method has also been renamed. The fragment must compile again and behave exactly as before, with the same app icons and labels, the same 50 dp icon size and the same tracking.

It also needs to open the logout dialog the way the app's own screens now do. Today the dialog can close itself straight away when the fragment launches it.

The fragment builds a row of app icons: cloud, note, browser, and on a pad one more package taken from `RandomUtils.generate("", 8)`. It sizes each icon with `ScreenUtils.dp2px(context, 50f)` and labels it through `getAppDisplayName`. It also carries a `@PageId` annotation and uses `CollectionUtils`, `NetworkUtils` and `SelfPageTrace`. All of these imports point at packages that have since been reorganised. The neighbouring `LogoutTipsFragment` is already being moved to `analytics.track.annotation.PageId` and `tools.collection.CollectionUtils`, so I follow the same layout here. That means `SelfPageTrace` comes from `account.userinfo`, `NetworkUtils` from `common.net`, `RandomUtils` from `tools.random`, and `dp2px` from `core.utils.Util`.

The random helper in its new home exposes `decode` instead of `generate`. I change both call sites, the pad-only `addAppIcon` and the branch in `getAppDisplayName`, to `decode("", 8)` with the same arguments. The two must stay identical. If they diverge, the pad icon would be added but its label would fall through to the empty string. I do not try to interpret what the call returns. It only has to match in both places.

For the screen helper I could keep a local wrapper around the old `ScreenUtils`. However, `Util.dp2px` takes the same context and float arguments, so calling it directly keeps the icon at 50 dp without another shim.

The other part of the work is launching the logout dialog. `LogoutDialogActivity` checks a "packageTag" extra in `onResume` and finishes if it does not match. It is gaining a static factory that fills in the username, the clean-data flag and that tag. I import `LogoutDialogActivity` so that the fragment's logout path can go through the factory. Hand-assembling extras would risk a mismatch and duplicate the dialog's knowledge. The place where the fragment currently builds that intent still needs a look, to confirm it passes the right username and clean-data value.

Tests should pin down four things. Non-pad devices get exactly the cloud, note and browser icons, and pads get the extra one. The extra icon's label comes from `getAppName` rather than an empty string. Icon bounds equal 50 dp converted to pixels. A dialog opened from this fragment stays open past `onResume`.